Several screens build their API request parameters through helpers with unclear names, `androidx.appcompat.widget.P.i` and `androidx.appcompat.view.menu.d.i`. They sit in packages unrelated to our networking code. In the forum screen's discuss, demand and post-question paths, nobody can tell from the call site which keys and values end up in the request. We want each request built openly on `CommonParams.Builder`, with the keys, values and request maps unchanged, and without relying on those helpers.

Today the discuss-content branch (case 2), the demand branch (case 3) and `postForumQuestion` each start with a `CommonParams.Builder` and then call `P.i(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY")`. From its arguments, this probably puts the cached token under "token" and the key under "apiKey". The discuss branch then calls `d.i(builder, "QuestionText", questionText, builder)`. That probably adds one more entry and returns a built `CommonParams`. The signatures hide all of this, including the argument order, and the helpers live outside our `com.valmerix.retrofit2` package. I will spell each step out with `builder.put(value, key)`, following the value-then-key order that `builder.add` already uses. The final object comes from `new com.valmerix.retrofit2.CommonParams(builder)`. I won't add a new shared helper of our own, because direct calls keep every key visible where the request is made. `put` and `add` both exist on the builder and I keep whichever the code already calls. Any difference between them still needs a look.

The same pattern appears in other screens and in the Kotlin block/unblock coroutines. There the `d` and `P` imports become unused and must go. "RecieverId" keeps its exact spelling. A test should build each request and check that the map holds the same keys and values as before: "token", "apiKey", "ContentId", "QuestionText", and for posts "Post", "Tags" and "forumType" set to "1".